ShapeStyleState still builds against the old runtime types: the DeepCloneable interface, the system.drawing Color and RectangleF classes, and the old alpha accessor. The rest of the rendering code has moved to the new cloneable interface, drawing Color and imaging RectangleF. Please bring this class in line so it compiles and works with those types, and keep the stroke-visibility check behaving exactly as before.

ShapeStyleState implements DeepCloneable from runtime.system and imports Color from internal.system.drawing and RectangleF from internal.system.drawing. In its visibility check it returns false when getColor().isEmpty() or getColor().getAlpha() == 0. Other code is moving off these types. MultiDimEnumerator now implements IDeepCloneable from ms.convert. SolidBrush takes internal.drawing.Color. OuterShadowRenderer and ScaledInnerShadowRenderer read alpha with getA(). So this class has to implement the same interface and use the same Color, or it will not line up with brushes and renderers that expect the new types.

The change is mostly import swaps plus the interface name in the implements clause. The only change in behaviour-bearing code is getAlpha() becoming getA(). The new color type (the ColorValue shown, which I expect the internal.drawing Color mirrors) still separates empty from a transparent black, and getA returns 0–255. So the visibility test means the same thing as before, and no extra masking is needed. I'm not adding a compatibility shim or an adapter for the old types, because the other callers are moving too.

I still need to check that deepClone's signature matches IDeepCloneable, and that the other Color and RectangleF uses in this class resolve against the new types. A test should pin down that an empty color and a color with alpha 0 both make the check return false, and that an opaque color does not.